Kind 20's local server writes its token and bound port into its own abstract host type. That type repeats what the proxy cache already has: a token, a port and token generation. As a result, the proxy cannot hand itself to kind 20. The server's token and port should live on the proxy itself, with one source for generating the token.

Today `ServerHost` is an abstract class with its own `token` and `port` fields and an abstract `describe()`. Its companion `newToken()` makes 16 `SecureRandom` bytes into 32 lowercase hex digits. `ProxyCache` separately keeps a volatile `token` and, going by its own code, a port and `generateToken`. Kind 20 and `ServerModuleLambda` take a `ServerHost`, so a `ProxyCache` cannot reach them, and nothing keeps the two token generators in step.

I could make `ProxyCache` extend `ServerHost`, but that would give it a second `token` alongside its own. Instead I make `ServerHost` a typealias of `ProxyCache`, so the kind 20 code and `ServerModuleLambda` compile unchanged against the proxy. The `SecureRandom` import goes. For the call sites to keep working, I need an extension `newToken()` on `ProxyCache`'s companion that delegates to `generateToken`, and an extension `describe()` built from `getScheme()` and `getHost()`. The companion probably exists already, but I should confirm it. I also need to check that `ProxyCache` really exposes a writable `port`.

A test should start the proxy's server and check that the proxy's own token becomes 32 lowercase hex digits and its port is recorded. It should also check that kind 20's failure message names the proxy by its scheme and host.